The on-ramp widget screen can open the ramp's page, but it has no way to ask the backend whether the payment for that order has gone through. Add a repository call that checks the payment status for an order at a given ramp, so the screen can poll it and react when the payment completes or fails.

The repository implementation already wraps each PayoutApi call the same way: runCatching around the API call, log any failure with ErrorLogger, and build an ApiResult from the raw response. A successful response gives the body as data. An unsuccessful one is parsed with ApiResult.parseError. A thrown call becomes ResponseStatus.FAILED. Then resultFactory.handle maps it into a Result2. The interface now declares checkPaymentStatus(orderId, ramp), and the API has a payment-status endpoint taking a CheckPaymentStatusRequest, so I only need the matching override. I copy that pattern rather than invent a new helper, so errors and status codes behave exactly like the neighbouring ramp calls. The error type stays Any, as with requestRampLink and requestCryptoRamps.

Edge cases: a network exception yields a FAILED status with null data and null error. A non-2xx response yields the parsed error and the code's status. A 2xx response whose body is not a CheckPaymentStatusResponse gives null data. CheckPaymentStatusUseCase consumes this method for the timer. A test should check both outcomes: success gives Success with the body, and a failing call gives Failed.